This class, and others across the codebase, still route simple string building and null-parameter checks through small local helpers: NullChecks, StringJoin and StringConcat. These helpers add indirection without adding behaviour. They make the code harder to read, and they make it inconsistent with other files that use plain string concatenation and the standard Kotlin runtime checks. I want BridgeHandler to build its error messages and the "key=value" entries with ordinary Java string operations, and to validate non-null parameters with the standard Kotlin intrinsics. Exception types, messages and parameter names must stay exactly as they are now.

BridgeHandler builds three NoSuchFieldException messages with StringJoin.concat: "No such DeviceOrientation: ", "No such SystemUiOverlay: " and "No such SystemUiMode: ", each followed by the offending value. It builds a "key=value" entry through StringConcat.appendAll on a presized StringBuilder and adds that entry to the primary ArrayList. It also checks parameters through NullChecks.checkParameter, with the names "appContext", "blockingDispatcher" and "key". All of these are thin wrappers. The same sweep is happening elsewhere. TaskRouter, WorkGenerationalId and SystemIdInfo are moving their NullChecks calls to kotlin.jvm.internal.Intrinsics, and TaskRouter is moving its Strings.concat call to plain +. So the goal here is consistency, not new behaviour.

For the messages, I will use Java's + operator. The helpers probably just concatenate. One thing to keep in mind is that + turns a null operand into "null". If a value could be null at the throw site, the message should come out the same as long as the helper behaved like String.valueOf, but it is worth a glance at StringJoin. For the entry, I will keep the presized StringBuilder(length + 1 + valueLength) and chain append(p1).append("=").append(value).toString(). That produces the same string and keeps the capacity hint, and value is already String.valueOf(p0), so a null p0 still becomes "null". Writing p1 + "=" + value would also work, but keeping the explicit builder leaves the sizing logic visible and changes less.

For the null checks, I will use Intrinsics.checkNotNullParameter with the same parameter names. That is the call the sibling files are adopting, and it throws on null before any work happens, which matches the existing comment that both inputs are checked first. I am not inventing a new local helper or keeping NullChecks as a shim. The aim is to remove the indirection, not to rename it. I do need to check that the exception type and message format from Intrinsics match what NullChecks.checkParameter produced. Any test that asserts on the message text would depend on it, so that still needs a look.

On the import side, checks.NullChecks, functions.StringConcat and unnamed.StringJoin go away from this file, and kotlin.jvm.internal.Intrinsics is added, so the Kotlin stdlib must be on the classpath. It probably already is, given the other files. Once every caller has moved, the helper classes may be dead. That needs a project-wide search before deleting them, because other files may still use them.

Tests should check the following:
- Each NoSuchFieldException message is the exact literal prefix plus the value.
- The ArrayList entry is "key=value", including "null" for a null value.
- Passing null for context, dispatcher or key throws before any side effect: no FileProducer or CorruptionHandler is built, and the registry is not touched.
- The thrown exception names the parameter as before.